The seek-bar listener talks to the player through the unclear names d_2 and b(). Readers can't tell that b() seeks, which makes drag-to-seek hard to follow and maintain. It should use the same readable player API as the playback listener, with seek behaviour unchanged.

Today SeekListener reacts only to user drags. It casts its callback to HostActivity and reads the activity's player field into a local typed as d_2. If that player is non-null, it calls b with progress times 1000, because progress is in seconds and the player takes milliseconds. It then calls updateProgress and returns. The names d_2 and b say nothing about what the call does. The player types and methods are being given readable names across the project: d_2 becomes BasePlayer and b becomes seekTo. So this file has to follow, or it stops compiling once the old import is gone.

I want a pure rename, not a change in behaviour. The fromUser guard stays, the null check stays, and the long cast of progress * 1000 stays. A test should check two things. A user drag to 75 calls seekTo(75000) and updates the progress display. Progress set from code, or a null player, leaves the player untouched.